Callers in the designer screens still reach the design view's inner UCD view through a getter call, and they still send analytics through the event manager's old track entry point. Both APIs are being reshaped elsewhere in the project. This action handler needs to follow suit so it keeps compiling and behaves exactly as it does today: same events on add-to-cart and magic message, same photo check.

This action class does three things through APIs that are moving. Branch 1 records an add-to-cart click event before it shows a non-cancelable progress. Branch 19 opens the text editor and then records a magic-message event. The photo branch shows progress and then calls getUCDView()?.checkPhoto() on the design view. Across the other designer classes, TrackEventManager.track is becoming dispatch and UCDDesignView.getUCDView() is becoming a ucdView property. Those call sites here would stop compiling. I could keep a deprecated track/getUCDView shim, but the rest of the code base is switching over directly, so I'll match it instead of keeping two spellings.

The changes are mechanical and should keep the same semantics. The safe-call chain on ucdView stays as it is, so a null designView or null UCD view still skips checkPhoto. As the comment notes, the progress shown in that branch is still left visible. I'll leave that untouched. A test should check that actions 1 and 19 each dispatch their event exactly once, and that the photo action calls checkPhoto on the UCD view when one is present.